When a signer certificate is added to the signed-and-enveloped data generator before init sets type 2 or 3, it gets no signer. The signers list then falls out of step with the signer certificates. Callers should be able to add signers before or after init and get the same result.

Right now addSignerCertificate only builds a signer when init has already set type 2 or 3. Its own comment warns callers to add certificates after init, because otherwise signers stays null while signerCerts holds entries. The generator cares about call order, and a caller who adds signers first gets a silently mismatched state. I could make addSignerCertificate always create a signer. But the type decides whether one is needed, so that can't happen before init. The simpler way is for init, once it knows the type is 2 or 3, to take the certificates already collected. It clears signerCerts and signers, then replays each entry in order through addSignerCertificate, which rebuilds both lists consistently. A failure is wrapped in SGPkcs7Exception. The replay goes after the symmetric key setup and before initialized is set.

The sibling generators, CMSSignedDataGenerator and SGSignedDataGenerator, get the same replay so that all three behave alike. Certificates added after init still go through the existing path. I'll update the Javadoc to say that pre-init certificates get their signers at init. A test should add a signer before init(2), encode, and verify the result. It should also run a signed-and-enveloped round trip with type 2 to confirm the signature survives.